The app-start test launches MainActivity through Robolectric and leaves it alive once the assertions finish. That can leak state or resources into later tests in the same run. The activity should be torn down cleanly when the test completes, and the same launch and pager checks should still pass.

At the moment the test builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() on it right away. The controller is thrown away, so the activity reaches the resumed state and is never driven through pause, stop and destroy. Whatever MainActivity registers or starts during its lifecycle is probably never released. I want to keep the full lifecycle path intact so teardown code runs as it would on a device.

The fix is to keep the ActivityController in a local variable. The pager lookup goes through controller.get(), and controller.destroy() is called after the assertions. This needs the ActivityController import. Wrapping the checks in try/finally would also cover a failed assertion, but a plain trailing destroy keeps the test simple and matches its current shape. The test should still check that the launch intent resolves to MainActivity, that the pager adapter has 4 pages, and that it starts on item 0.